The shared category list on PurpleApp is named just `categories`, even though it only ever holds live TV groups. That hides its scope and invites mix-ups with movie or series categories. Rename it so the name says it holds live categories, with no change in behaviour.

Today `loadCategoriesExcluding` resets the static list on PurpleApp to a fresh ArrayList and calls `linkCategories`. It then fills the list from `AppSettings2.getLiveCategories()` and removes every entry whose id matches a hidden id, ignoring case. Only live data flows through it, yet the field is called `categories`. LiveGroupFragment reads it as its adapter data right after loading. MobileLivePlayActivity indexes it by `categoryPos` to fetch channels and to resolve `currentCategory`. A generic name is risky next to VOD and series lists.

I am renaming the field to `liveCategories` rather than adding a second list, so there stays one source of truth. In this method only the references change. The early return on a null or empty exclusion list stays, and so does the loop that removes matching entries. Every reader has to move together, including the comment in LiveGroupFragment. Other files that touch the field still need a search. A test should check that hidden ids are still left out and that the list order still lines up with `categoryPos`.